Tapping a phone entry whose number contains "#", such as a USSD code like "*100#", opens the dialer with the "#" missing. Everything after the hash is dropped, so service codes cannot be dialed from the app. The dialer should receive the full number, including "#".

Right now dialPhone builds its URI by parsing the string "tel:" plus the raw number. normalizeTelUri then rebuilds the URI the same way from the filtered scheme-specific part. Uri.parse treats "#" as the start of a fragment, so for "*100#" the scheme-specific part comes back as "*100". The hash is lost before it ever reaches the filter, even though the filter means to keep it. I'll use Uri.fromParts("tel", number, null) in both places, since it encodes the part instead of splitting it. Fixing only dialPhone isn't enough, because normalizeTelUri would cut the hash off again.

The catch is that the data string is now encoded: "+" becomes "%2B" and "#" becomes "%23". So the Contact test should compare getSchemeSpecificPart instead of the raw data string, and it should dial "*100#" directly to pin down the hash. The WebView route test needs an encoded expectation too, including a "%23" case.